In ServiceFactory, the AppModule it holds is named "component" in the field, the constructor, the static create method and provideApiClient. That name is misleading, because the object is a Dagger module and not a component. The name should match what it holds so the factory reads correctly to maintainers.

ServiceFactory holds an AppModule and delegates to its provideApiClient method. The result goes through Preconditions.checkNotNullFromProvides, and get() forwards to the static provideApiClient. The field, the constructor parameter and the parameters of create and provideApiClient are all called "component". Anyone reading the class would think they are dealing with a Dagger component when the type is AppModule. Calling it "module" fixes that and fits the type name, AppModule.

This is only a rename. The types, the public static signatures other than parameter names, and the behaviour all stay the same. Parameter names are not part of the Java binary interface, so callers of create or provideApiClient are probably unaffected, though I still need to check for anything that depends on these names by reflection. I rename every use in one go so no stray "component" is left behind. A test does not need new assertions. An existing check that get() returns module.provideApiClient() and rejects null is enough to confirm nothing changed.